The search filters that pair two fields give the wrong results. "Equation and note" and "title and note" both match on the combined title-and-equation column, so each searches the wrong field. "Title and equation" also demands a note match, so an equation whose note does not contain the term is missed. Each filter should search exactly the fields its name promises.

In EquationBuilderDao, the three combined queries are nearly identical. getEquationsByEquationAndNote, getEquationsByTitleAndNote and getEquationsByTitleAndEquation all require UPPER(titleAndEquation) LIKE :value and UPPER(note) LIKE :value. The two note queries therefore test the merged column instead of the single field they name. The title-and-equation query adds a note condition that has no business there, so any hit whose note does not contain the term disappears. This looks like one query copied three times without being adapted. I'll point the equation-and-note query at the equation column and the title-and-note query at the title column, keeping the AND with note that their doc comment describes. For title-and-equation I'll drop the note condition and rely on titleAndEquation alone. That column already holds both parts, so a single LIKE finds a match in either, and OR-ing separate title and equation columns would be redundant.

The callers probably already pass an uppercased value wrapped in wildcards, but that still needs a check. Tests should pin down four things:
- a note-only match is excluded from equation-and-note;
- a title-only match is excluded from equation-and-note;
- an equation-only match appears under title-and-equation regardless of its note;
- title-and-note ignores text found only in the equation.